Throughout the player and share dialog code, view visibility is set with bare integers such as 0, 4 and 8, and resource lookups use raw numeric IDs. This makes the code hard to read and fragile. The visibility calls, including the one in the completion listener, should state their intent by name.

When playback finishes, CompletionListener.onCompletion removes the progress runnable from the widget's handler. It then marks the player COMPLETED, switches the play/pause button to the play drawable, and calls VideoPlayerWidget.applyOperatorViewVisibility with the literal 0. That 0 means "visible", but only a reader who knows Android's constants can tell. The same pattern runs through the sibling listeners: the controls toggle compares against 0 and passes 8 or 0, and the loading bar is hidden with 8. I am replacing each of these with View.VISIBLE, View.GONE or View.INVISIBLE, and the raw resource integers in the share dialog with R references.

Here that means importing android.view.View and passing View.VISIBLE. The constant's value is 0, so behaviour stays the same: after completion the operator controls are still shown so the user can replay. I prefer the framework constant to a local alias because it is what readers expect. Nothing new needs testing. At most, a test could confirm that the operator view is visible once playback completes.